The long-press resource sheet class in the dialog package is named `AdParams`, which says nothing about what it does. Other files work around this by importing it under aliases such as `ResourceDialog` or `ReportDialog`. It should be known everywhere by one descriptive name, so readers can follow the code.

Right now `UserChannelInfo2Activity` imports `dialog.AdParams` and constructs it in `adapter.longClickCallback` with the activity, the long-pressed file and `channelInfo!!.uid`. The name points at ad configuration, but the class is a bottom sheet for a file. Elsewhere it is already aliased on import: as `ResourceDialog` in the share-receive screen and as `ReportDialog` in one click dispatcher. I'm renaming the class itself to `ResourceDialog` rather than adding more aliases. Aliases only hide the bad name per file and let different names drift apart.

The rename is mechanical. In this activity only the import and the constructor call change, and the arguments stay as they are. Every other user needs the same update: `ReportAction`, `VideoSrMoreBindingFactory`, both `u41c4` dispatchers (including their casts and the section comment), and the aliased imports, which become plain imports. There is no behavior to test. A compile of the whole project is the check that no reference to `AdParams` remains.